The shape mask view has fallen out of step with the rest of the local-adjust editor. The render delegate's adjust state is now a different type with different change tracking, and the project is dropping its own float-clamping helper for the standard library one. This view still uses the old pieces and carries an unused draw callback. The view should work against the current adjust-state API and clamp the same way the rest of the editor does. Mask behaviour must not change: same real-time toggling, same dirty-flag updates, same 0–1 alpha clamping.

Today `ShapeMaskView` treats `adjustRenderDelegate.getAdjustState()` as a `GradientMaskFilter`. It reads `changeTracker.hasChanges()` to decide `realTimeUpdate`. It also locks on `adjustState.dirtyFlags` to stamp the node id and to call `updateFrame`. The delegate's adjust state is now a `RenderTarget`, and its pending-change check is reached through `getSecondaryPass().hasChanges()`. So I retype both locals and switch the `realTimeUpdate` read to that call. The `synchronized (adjustState.dirtyFlags)` blocks stay as they are, so locking and the `setNodeId(getNodeId())` / `updateFrame` work are unchanged. I still need to confirm that `RenderTarget` exposes `dirtyFlags` as the same shared object, so both blocks keep locking on one monitor.

`clampUnit` calls `EditorUtils.coerceInFloat`, a helper that other call sites, such as `FloatRange`, are moving off in favour of `kotlin.ranges.RangesKt.coerceIn`. I use the standard call with the same constant bounds 0.0f and 1.0f. Because the bounds are fixed and ordered, `coerceIn`'s argument check can never fail. `i / 255.0f` is never NaN for an int, so results match: negative inputs give 0, and anything above 255 gives 1.

The `drawCallback` field, a `DispatchCallback` built with `(byte) 25` in the constructor, serves no purpose here. I remove the field and its construction. Before I do, I still need to search for any subclass or outside reader of `drawCallback`, because it is public, and anything I find has to move or go too. The enable and disable `ExpandStateCallback`s and the radius setup stay as they are.

A test should pin down a few things. `clampUnit` should give 0 for 0 and below, exactly 1 for 255, 1 above 255, and a proportional value in between. `realTimeUpdate` should follow whether the state has pending changes. After an update, the shared dirty flags should carry this view's node id.